The animation field that holds how long one full pass through the frame order takes, in milliseconds, is called `style`. That name hides what it means and invites misuse when frame intervals are computed. It should be renamed to say it is a duration, so the timing code reads correctly.

Right now TimedSequence uses `song.style` in three places. The constructor and the step that follows the check for the index wrapping past lastIndex both divide it by `frameOrder.size()` to get `interval`. The hit check reduces `elapsed` modulo it to work out how many frames to advance. HitAnimationRunner divides its animation's `style` the same way, and its doc comment says the frame order is stepped through "in style ms". So the value is clearly a total time in milliseconds, and `duration` names that. Only the name changes. The arithmetic, the tolerance of 7 around `interval`, and the wrap logic stay as they are.

The field lives on a shared animation type, so every reader has to move with it. That includes TimedSequence, HitAnimationRunner and its comment, and wherever the field is declared and filled in, which still needs a look. Animation2 is also becoming AnimationInfo in the runner's signatures. I will do the field rename consistently with that. Because nothing changes in behaviour, any test only needs to confirm that `interval` still equals the duration divided by the frame count.